The JSON helper calls across the app have unclear, inconsistent names: one string reader carries an unexplained "2" suffix, while others use get-style names. This makes it hard to tell what each call does. I want one consistent opt-style naming everywhere, with behaviour unchanged.

This screen reads the display name for label5 and the server's Code and Message through JsonUtils.optString2. The "2" suffix says nothing about how it differs from any other string reader, and it is unclear why it exists. Elsewhere callers use getString, getBoolean, getJsonObject and getJsonArray. Some call sites seem to expect those not to throw; for example, the rates code checks an empty object with length() > 0. That suggests they are lenient, opt-style readers under misleading names. I will rename the helpers to optString, optBoolean, optJsonObject and optJsonArray, and update every call site across the activities and fragments. I prefer this to adding aliases, because aliases would leave two names for the same helper.

The main risk is changing behaviour by accident. I still need to check that JsonUtils has no existing optString whose default or null handling differs and that the rename would silently pick up. A missing "Code" must still fall through the when(code) branch without matching 1, 0, -2 or -1, as it does now. A test should pin this down: a missing key returns the same default as before, and each Code value dispatches to the same branch.